Database errors raised by the data access layer lose their details. When a DAException occurs while a DatabaseRecord or the other beans talk to the database, callers get a DataAccessException with "EXCEPTIONFND" and only a class name, not the wrapped original. Real DAExceptions should keep their details again, so failures can be diagnosed. Every other exception type should still become "EXCEPTIONFND" with its class name, as it does now.

Every catch block in DatabaseRecord compares e.getClass().getName() against the literal "com.ibm.ivj.eab.dab.DAException". Only on an exact match does it cast and wrap the exception with new DataAccessException((DAException) e). Otherwise it throws DataAccessException("EXCEPTIONFND", exceptionName). The DAException class the code casts to probably lives in com.ibm.ivj.eab.dataaccess, not ...dab. If so, the comparison never succeeds, and every DAException falls into the EXCEPTIONFND branch with its details dropped. The fix is to compare against "com.ibm.ivj.eab.dataaccess.DAException" instead.

The cast suggests replacing the string test with instanceof DAException. I am not doing that. The comments describe matching by exact class name on purpose, and instanceof would also catch subclasses, which changes behaviour beyond the fix. So a subclass of DAException still becomes EXCEPTIONFND, and so does any non-DAException. The same literal appears in ProfileBean, NextUserGenerator, TaskBean3 and two other adapters, and all of them need the same correction or they keep the bug. The remaining files still need a look for other copies.

A test should make the underlying call throw a real DAException and check that the resulting DataAccessException wraps it rather than carrying "EXCEPTIONFND". A second case should throw something unrelated, for example a RuntimeException, and check that the result is "EXCEPTIONFND" with that class name.